Rounding a Double to a number of decimals is only possible as an extension call. Callers also want a plain two-argument form, `round(value, decimals)`, that gives the same result. Separately, `showAsBottomSheet` should state plainly that the activity's content view must exist, instead of passing a possibly null result on.

Today `Double.round(decimals)` builds a multiplier of 10 per decimal, rounds `this * multiplier` with the single-argument math `round`, and divides back. I want a top-level `round(value: Double, decimals: Int)` that simply delegates to the extension, so both call styles always agree. On the JVM the extension already compiles to a static `round(double, int)` in the file class, so the new function would clash. I give it a different JVM name through `@JvmName` and keep the Kotlin name `round`. The one-argument `round` inside the extension stays unambiguous, because the new overload needs two arguments. A test should check that `round(x, n)` equals `x.round(n)` for a few values, including `decimals` of 0. With 0, or a negative count, `repeat` does nothing, so the multiplier stays 1.

In `showAsBottomSheet`, `findViewById(android.R.id.content)` may be typed as nullable. I assert it with `!!`, so a missing content view fails right at the lookup and `addContentToView` gets a non-null `ViewGroup`. Other files probably call these helpers and still need a look.